The action that reports the selected messages of a topic panel is out of step with the panel it belongs to. It still refers to the panel's old fields and collects message ids, which are probably of no use for topic messages that have only been received. The report should be built from the selected messages themselves, with the options from the confirming dialog.

Today actionPerformed walks the selected rows and collects owner.tableModel.getRowMessageIds(row) for each one. It then starts a ReportMessagesTask with owner.mainWindow, owner.topicData, a plain file name from owner.reportDialog and owner.taskListener, and finally clears reportDialog. The owner panel now exposes messageModel, queueManagerAttributes, outboundTopicAttributes, frame and confirmDialog instead. So I switch every reference over to those. For each row I collect the message object from messageModel.getMessage(row) rather than its ids. A topic subscription keeps messages in the panel and does not leave them on a queue to look up again, so passing the messages is the sensible choice over ids. I pass the dialog's report object instead of just the file name, and the frame as the parent.

Some behaviour must not change. The rows stay in selection order, and the dialog is read before it is set to null. I still need to confirm that ReportMessagesTask has a constructor that takes these argument types. I should also check whether the row indices need converting from view to model when the table is sorted. A test should select several rows and check that the task receives the matching messages in that order, and that confirmDialog is null afterwards.